The wheel picker's listener interfaces and their callbacks have meaningless names: WheelPicker.b_2 with a/b/c, and WheelPicker.a_2 with a. Anyone wiring up the risk-assessment picker has to guess what each callback means. They should have names that state their purpose.

PickerAnswerFragment$1 implements WheelPicker.b_2. Of its three callbacks, a ignores a scroll value, b forwards the selected position to PickerAnswerFragment.access$onSelected, and c enables the confirm button only when the status equals WheelPicker.SCROLL_STATE_IDLE. The bodies already say what each one means: a is a scroll offset, b is a selection, c is a scroll-state change. I am renaming the interface to OnWheelChangeListener and the methods to onWheelScrolled, onWheelSelected and onWheelScrollStateChanged. The parameter of the scroll callback also becomes offset. The bodies stay the same. I rename rather than wrap the old interface in an adapter because a wrapper would keep the opaque names alive.

The rename has to reach every caller together. PickerChangeListener moves from a_2 to OnItemSelectedListener, its callback a becomes onItemSelected, and its create factory changes its return type to match. WheelPicker itself has to declare the new names, and its dispatch sites and any other implementors still need checking. A test should confirm that selecting an item still reaches access$onSelected with the right position. It should also confirm that confirm is enabled only in the idle state.